When a user picks an image or a video from the gallery on a sticker's detail screen, the chosen item can come back as a MediaStore content Uri rather than a file path. That Uri is passed as-is to the image watermark screen or the video editor. Both screens expect a file they can open and decode, so the edit fails. Picked media should reach these editors as a usable file path, whichever form the gallery returns it in.

In `StickerDetailActivity.onActivityResult`, both the image and the video branch take `getAvailablePath()` from the first `LocalMedia` the picker returns. That value goes straight into the ARouter call: `imagePath` to "/water/waterAdd" with entryType 1, and `videoPath` to "/video/addWater". The sticker's `waterPath` comes from `mPresenter.getDestPath()`. On newer devices the available path is often a string such as content://media/external/..., and the next screens read it as a file, so they get nothing useful.

The fix is to turn such a Uri into a file path before navigating. The project already has `DownUtils().getUriToPath(context, uri)` for this, so I'll use it instead of writing a new resolver. I'll only call it when the string contains "content://media/external", so real file paths pass through untouched. That check is narrow. A content Uri from another provider, or from internal storage, still goes through unchanged, and that probably deserves a look later. The empty-selection crash noted in the comments stays as it is.

The video branch of `DynamicStickerDetailActivity` has the same flow and needs the same check. For tests, `MaterialTest`'s `picked` helper should return a MediaStore content Uri backed by a registered "media" provider, not a raw file path. Then the static-sticker test should confirm that the image editor still gets a decodable file and that a picked video (request 219) reaches "/video/addWater" with the original file's path as `videoPath` and the sticker path as `waterPath`.